The buy-credits screen still depends on the old payment button and helper packages: the positional button API, the old string resolver, the old logger calls and a custom flow-collect helper. The shared payment box and the text, logging and resource modules that the rest of the payment code now uses have replaced these. The screen should build against those shared pieces and keep its behaviour. The buy button should carry the "buy" label, stay enabled only while buying is allowed, and stay clear of the system navigation bar. Tapping it should still log the tap before the purchase starts.

Right now `BuyCreditsContent` collects `messages` and `errors` with `collectEach` and logs errors through `Logger.isEnabled`/`Logger.debug`. In `CreditsReadyContent` it resolves every option's title, subtitle and content description with `resolveString`. The bottom button is built with `PaymentMethodButton` and a `PaymentAction.Button` that wraps the `isBuyEnabled` lambda and a modifier from `g0_2.b(Modifier)`, a helper whose purpose is unclear. All of this comes from packages the payment box has moved away from. `PaymentBox` now takes a `PaymentPurpose` instead of `CallbackEvent` and resolves labels with `resolveText`, so this screen is left pointing at APIs that are going away.

The fix is to adopt the shared pieces directly, not to wrap the old calls. `TextResource` comes from `text`, `resolveText` from `textui`, `Logger`/`LogLevel` from `logging`, and `ResourceIds` from `commonres`. Plain `collect` replaces `collectEach`. It is already a suspending terminal operator inside `LaunchedEffect`, so the order inside each block stays as it is. `onCreditsChanged()` still runs before the Indefinite snackbar suspends, and errors still queue through the same `SnackbarHostState`. The logging keeps its guard: check `isLoggable(LogLevel.DEBUG)` first, then `Logger.log(this, ...)`.

For the button I call `PaymentBox` with `PaymentButtonProperties.Rounded`. It needs an explicit label, so I pass `TextResource.of(R.string.credits_buy)`. It also takes `{ viewState.isBuyEnabled }` as a lambda. The type reads `isEnabled` each time the button is drawn, so the button follows the state: off with no selection and off while a purchase runs. I drop the opaque `g0_2.b(Modifier)` and pass `Modifier.navigationBarsPadding()`. That states the insets intent plainly, and the button sits below a weighted `Spacer` at the bottom edge. `Price` is the other variant, but this screen's price text already arrives as `buyButtonText`, so a rounded button fits better.

`PaymentBox` also wants a `Long` colour after `isEnabled`. I add a private `BOX_COLOR` of opaque white in ARGB form. That parameter is named `textColor` in the box's signature, though. Before I keep the comment calling it the box background, I need to check what it actually colours, because white text on a light surface would be a real problem. The purpose stays `PaymentPurpose.SERVICE_CREDITS` and the box is still passed `true` for enabled. The tap callback still logs `MenuCreditsBuyCreditBuyCtaTap` before dispatching the buy.

Other parts have to line up too. `R.string.credits_buy` must exist in the app resources. The view model needs to expose `messages`/`errors` as `Flow<TextResource>` from the new `text` package, and the view-state type used here has to carry `buyButtonText` and `isBuyEnabled`. Any remaining callers of `PaymentMethodButton` or the old resolver probably need the same migration, which is worth a search.

A test should pin down four things. The buy button shows the `credits_buy` label. It is disabled when `isBuyEnabled` is false and becomes enabled after recomposition once the state flips. Tapping it logs the CTA event before the buy action is sent. A message emission calls `onCreditsChanged` before the snackbar appears. A UI test on a device with gesture or three-button navigation should also confirm the button is not covered by the navigation bar.